Several use cases and stores import RxJava internals under invented aliases (MappedObservable, ObservableWithCallbacks, RxFunctions, and in places Observable2 or SingleResult). A reader has to translate these back to the real class names before they can look anything up. The files should refer to these classes by their actual RxJava names, with behaviour left exactly as it is.

In LoadCachedProfileUseCase.getSingle I fetch the scanner requesters from the cache and wrap them in ObservableDoOnEach, which is imported as ObservableWithCallbacks. Its onNext saves each profile through profileRepository, and the other three callbacks are the empty consumer and EMPTY_ACTION from Functions, imported as RxFunctions. I then wrap that in ObservableMap, imported as MappedObservable, which turns each item into Unit, and finish with firstOrError. The aliases carry no meaning. Worse, the same call already spells out the fourth argument as io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION, so one line uses two names for the same class. I am dropping the "as" clauses and using the real names at every use. I am not switching to fluent operators like doOnNext and map. That would be a bigger behavioural edit, and a rename should stay a rename.

The same alias set appears in OcrCardResultRepository, the PersonTimelineStore classes and PersonDetailStore, so I rename those consistently, including Observable2 to Observable and SingleResult to Single. I leave the fully qualified EMPTY_ACTION argument as it is, because it is harmless. The result must compile identically. A test only needs to check that the first profile is saved and that Unit is emitted.